Small cleanup in the balance action base activity. The window-insets setup copies the content root view into a local that only shadows the property. That adds noise and makes it look as if two different views are involved. Readers should see one view and unchanged behavior.

Right now applyWindowInsets in BaseBalanceActionActivity assigns contentRoot to a local named root. It then uses root twice: once to register the inset listener and once to call requestApplyInsets. The alias adds nothing. Both calls mean the same view, and the local only adds a name to keep in mind. The same kind of needless temporary is being inlined elsewhere, for example the padding locals in TeamActivity's inset listener, so this keeps the two inset setups alike.

I reference contentRoot directly in both places. The listener body stays exactly as it is. It reads the status bar top inset, builds the padding from the stored base, and returns insets. The comment about repeated dispatch still holds. The one thing to check is that contentRoot yields the same view on both reads. That is probably true if it is a plain initialized property. Nothing else needs to change, and a test should only confirm that the top padding is still the base plus the status inset after insets are requested again.